Enabling an application health instrument, whether on insert or through a later update, creates or looks up its failure event type in the database at runtime. The log and MBean failure event types should exist as built-in system event types, not be created row-by-row each time an instrument is enabled.

Right now ApplicationHealthInstrument calls createEventType() in two places: in the update path when the enabled flag turns on, and at insert when getAhiEnabled() is true. In each case it is followed by createGeneralNotice() and register(). In LogHealthInstrument, createEventType() runs EventType.findOrCreateEventType for "AHI_LOG_FAILURE" against LOGMSG, sets EVNTTYPE_IS_NOTIFIABLE, and saves through HibernateApi. The event type therefore only comes into being as a side effect of enabling an instrument. I'm defining AHI_LOG_FAILURE and AHI_MBEAN_FAILURE as EventEnum constants instead, so they exist up front as system types.

With that in place, the base class doesn't need to call createEventType() at all. I'm dropping both calls and updating the insert comment so it says a disabled instrument gets no notice and no registration. I'm emptying LogHealthInstrument's override and removing the HibernateApi import it no longer uses. The MBean subclass probably has a similar override that needs a look. A test should pin down two things: enabling an instrument still creates the general notice and registers it, and the log and MBean failure event types resolve without any instrument having been enabled.